The local in the orbit kinematics bass smoothing is named `onProbe`, which suggests an onset rather than the clamped bass reading it holds. This misleads anyone tuning the peak-normalised bass response. It should get a name that says what it is, with behaviour unchanged.

Right now `OrbitKinematics` clamps `source.bass` to 0..1.5 and stores it in `onProbe`. It then updates `bassPeak` as the larger of that probe and the decayed peak, with a floor of 0.22. The target is zero below 0.008 and otherwise the probe divided by the peak, clamped to 1.25. The name reads like an onset value, and onsets are tracked elsewhere (`hitUs`/`hitStrength`), so a reader can easily mix the two up. I'm renaming it `bassProbe` so it matches `bassPeak` and `bassTarget` and matches the comment about "a probe of 0.11". This is part of a wider cleanup of unclear names across the codebase, such as `everage` and `localByte`.

It is a pure rename of a function-local value. No arithmetic, threshold or time constant changes, and nothing outside the function refers to it. A test doesn't need new cases. Any existing check that a probe of 0.11 against a peak of 0.22 gives a target of 0.5 should still pass unchanged.